On the goods-info screen, the share sheet's WeChat, Moments and QQ buttons go through general-purpose share handlers. These buttons should instead share the goods-info content in the way this screen needs, probably as a link, so each button sends the right thing to the right place.

In `ShareOnClickListener`, the click streams for `text_wx`, `text_pyq` and `text_qq` each subscribe a consumer built from the listener and the sheet's `dialog`. Those consumers are `ShareWeChatConsumer`, `ShareMomentsConsumer` and `ShareQqConsumer`. Their names suggest shared handlers that know nothing about the goods-info payload. I want a goods-info-specific consumer for each target: a WeChat link share for the chat scene and one for Moments, plus a QQ share. Each keeps the same `(this, dialog)` constructor, so the `rxClick`/`addDisposable` wiring and the handling of the disposables stay as they are. I could fold the two WeChat cases into one consumer with a scene argument, but separate classes keep each click site plain and match the existing one-consumer-per-button pattern.

The new consumer classes have to exist in the project. I should also check whether the old consumers are still used anywhere else before I touch them. The `text_kj` button's handler needs a look too, for consistency. A test should pin two things. Each of the three buttons should fire its own target with the goods-info data. The dialog should still close after a share.